The toBuilder methods that turn user-data objects into proto builders write straight into the generated builders' internals. They set field values, OR presence bits into bitField0 by hand, and look at the nested field-builder slots. This ties each converter to the generated code's private layout and bit numbering, so any regeneration or field reordering can silently drop fields or mark the wrong ones present. The urgent widget-state sync result (result, key, widgetState) should be built only through the public proto builder API. It should produce the same message as today: result always present, and key and widgetState present only when non-null.

Today toBuilder on the force-sync result object creates an UrgentlyForceSyncWidgetStateResultProto builder and pokes its fields directly. For key and widgetState it converts the nested object with toBuilder, then checks keyBuilder or widgetStateBuilder. If that slot is null it assigns the built message to the plain field and calls onChanged; otherwise it calls setMessage on the SingleFieldBuilder. Afterwards it ORs 2 or 4 into bitField0. The int result always gets bit 1 and is assigned directly. All of this copies what generated setters already do. It depends on field names and bit masks that belong to the generated class, which is why SingleFieldBuilder has to be imported at all.

I'm replacing it with the generated setters: setKey and setWidgetState taking the nested builders, and setResult with this.result. Those setters handle both the plain-field and field-builder paths, mark presence, and fire onChanged. I'll keep the null checks so absent nested objects stay unset. I'll keep calling setResult unconditionally, because the documented contract is that result is marked present even at 0. The Javadoc should stop talking about bits and instead list field numbers. I expect widgetState is field 3, not 4, since the old comment mixed up mask values with field numbers, but I should check that against the proto. The sibling converters for UrgentlyForceSyncWidgetStateProto and RoomInfo need the same treatment, and the SingleFieldBuilder import goes away.

A test should round-trip a few objects. One with a non-null key and widgetState and result 0 should give hasResult, hasKey and hasWidgetState all true, with the nested values matching. One with both nested objects null should give hasKey and hasWidgetState false while hasResult stays true. Serializing and parsing should give equal messages.